Two comments in StageRenderer describe the stage 0 vertically stacked sprite as "debris": the example in drawStackedTiles and the note listing what each spriteRects index is. The sprite is really the ladders. Those comments should call it ladders, so that anyone reading the rendering code or the sprite index table knows what is being drawn.

drawStackedTiles walks a [x, y, count] array and draws each entry's copies downward, one sprite height apart. Its comment gives stage 0's {219, 56, 5} as a worked example and calls it debris. The stage setup block that fills fireFrames, spriteRects and platformRects has a comment naming what render uses each index for, and it also calls index 8 debris. That rect, { 96, 41, 5, 16 }, is a thin 5px-wide, 16px-tall strip. Repeated down a column, that is a ladder, not scattered debris. The label is just wrong, so a reader hunting for where ladders are drawn gets misled.

The fix is to change the word in both comments and nothing else. The arithmetic in the example stays as it is: five copies at 56, 72, 88, 104 and 120 covering 80px. I am not renaming positions arrays or fields, because the wording problem sits in the comments, not the identifiers. Nothing about behaviour changes, so there is nothing for a test to pin down. I'll grep for other "debris" mentions that refer to this sprite, probably in the render call sites, and fix them the same way. The nearby SkillPlayer comments are being rewrapped and corrected too, such as groundRects becoming platformRects, but those stand apart from this file.